The transaction history screen in the lucky number game still depends on the old `lazyvalue.LazyValue` helper for its lazily created view models. Its sibling screens are moving to the app's own `app.player.LazyViewModel`, and this screen should follow. It should also use the same Kotlin property-style access as those screens. The screen must behave exactly as before: same view models, same region binding, same touch handling and paging. The goal is one consistent lazy view-model type across these fragments.

The history fragment imports `lazyvalue.LazyValue`. It reads `viewModelLazy` and `sharedViewModelLazy` through explicit `getValue()` calls and casts the results to `LuckyNumberTransactionViewModel` and `LuckyNumberViewModel`. It finds its host with `getParentFragmentSkipNavHost()` and safe-casts that to `LuckyNumberHostFragment` before building `ResultTouchListener`. The detail and result fragments in the same package are being moved off `lazyvalue` in the same way, so this file has to move with them or it keeps the old dependency alive.

Rather than retyping every declaration, I import `app.player.LazyViewModel as LazyValue`. The existing field types and any `LazyInitializer` wiring further up can then keep their names. With that type, `getValue()` becomes the `value` property. I also switch `getParentFragmentSkipNavHost()` to the `parentFragmentSkipNavHost` property form, as the other fragments do. Both the view-model casts and the `as?` cast stay as they are. A parent that is not a `LuckyNumberHostFragment` still yields null for the listener, not a crash. I also add a constant next to `defaultIndex` in the companion object, the way the voting fragments gain one next to `INITIAL_VALUE`. Its purpose is not clear from this code. It should not change any behaviour.

Order matters. `viewModel.bind(shared.gameRegion)` must still run before the adapter is built. A test should check three things. The fragment resolves the same shared `LuckyNumberViewModel` instance as its siblings. The touch listener receives the host or null. The scroll listener starts at `defaultIndex`, which is 0, with `ConfigLoader(this, 0)`.